The theme preview screen starts a local video caching proxy the first time it plays a remote theme video. Nothing stops that proxy when the fragment goes away, so it keeps running after the screen is closed. It should shut down along with the fragment, and only if it was actually started.

Today proxyCache is a `by lazy` delegate that builds an HttpProxyCacheServer over requireContext().filesDir with a 1 GiB cap. The first video preview creates it. No lifecycle callback ever calls shutdown, so each fragment instance can leave a server running. I can't simply call proxyCache.shutdown() in a teardown hook. Reading a `by lazy` property forces its initializer, so a fragment that never played a video would start a server just to stop it. It would also call requireContext() at a time when the fragment may not be in a good state for it. Instead I'll keep the Lazy object as proxyCacheLazy, delegate proxyCache to it, and check isInitialized() before calling shutdown.

I'm putting this in onDestroy, not onDestroyView. The proxy lives at fragment scope because it is a fragment field, and a view rebuild on back-stack return should keep reusing it. SuccessfullyFragment and PreviewBatteryThemeFragment get the same treatment. A test should check two things. A fragment destroyed without ever playing a video must not build a proxy. A fragment that played one must have its proxy shut down.